Robolectric tests in this suite interfere with each other. When a test is torn down, HTTP calls, background runThread work or image loads that the app started can still be running. Their replies, or the frames they ask for, then land at the start of the next test and cause flaky failures. Teardown should wait until all of the app's background work has finished and its posted results have run before the next test begins.

Today the teardown helper pauses, stops and destroys every started activity in reverse order, clears the list, and then calls settle(), which probably just idles the main looper once. That only drains what is already queued. Anything still running on a worker thread, such as an OkHttp call, a runThread job or an image load, can post to the main looper after that point, so its callback runs inside the next test. I can't easily track every executor the app and the zuo.biao library spin up. Instead I'll look at live threads: Thread.getAllStackTraces(), skipping the current thread, and treat the app as busy if any frame belongs to com.cq.zktk., zuo.biao., or com.squareup.okhttp.Call.

The new quiet() waits with the existing idleUntil helper. On each check it returns false while work is busy. When it is not busy, it idles the main looper and then checks again, because running a posted callback can start fresh background work. idleUntil's timeout still bounds a hung call. Teardown calls quiet() in place of settle(). A test should show that a callback posted from a slow background task runs before teardown returns, and never in the following test.